The feed network helpers give back a bare, untyped IResult. Callers like the like-list flow get no compile-time type for the payload. The like-list fetch should say it returns a result carrying a LikeFeedListResult, in line with the other feed requests now typed against the generic result.

Right now fetchLikeList returns IResult with no type argument. It simply forwards feedViewModel.service.getFeedLikes(functionBean.id, nextPage, 20). IResult is now generic, so the bare declaration no longer states the payload type. Code downstream, such as LikeListResultLambda, whose invoke takes a LikeFeedListResult, would otherwise depend on an unchecked cast or type inference. The fix is to declare the return as IResult<LikeFeedListResult> and import that bean. The other feed actions (dislike, react, update) take IResult<Any>, though update's data is still passed on in Result.Success.

I don't widen this one to IResult<Any>, because the like list is a call whose data does get consumed as a LikeFeedListResult. I still need to check that getFeedLikes is itself declared to return IResult<LikeFeedListResult>, or this won't compile. A test should confirm that fetchLikeList yields a typed LikeFeedListResult for a given page and passes the page size of 20 through.